Relaunch and install state is scattered across separate helper classes, so the install and package-replaced receivers read and write it in different places from the rest of the app's preferences. We want that state in the app's single preferences store. A fresh install should clear any pending relaunch notification or modal and record the install referrer. After an update, the relaunch notification should be offered only until it has been shown once.

Today the install receiver clears relaunch state and stores the referrer through PrefUtils, and the package-replaced receiver asks ServiceUtils whether relaunch is enabled. Meanwhile AppPreferences already owns the relaunch keys, KEY_RELAUNCH_NOTIFIED, KEY_RELAUNCH_MODAL_PENDING and KEY_LAUNCHED_FROM_RELAUNCH_NOTIFICATION, in the default preferences. Having two owners for the same flags invites drift. I'd rather AppPreferences answer all of it than keep the helpers in step with it. I'll define "enabled" as the negation of KEY_RELAUNCH_NOTIFIED with a default of false, so a device that has never stored the flag gets the notification once. The install reset removes all three relaunch keys in one editor with apply(). The referrer goes under a new key in the same preferences.

The intent may have no referrer extra, so getStringExtra can return null. Passing null to putString probably just clears the key, which is acceptable. Both receivers have to switch to AppPreferences. Whether PrefUtils and ServiceUtils still have other callers needs a look before anything is deleted. A test should pin three things: enabled is true on empty preferences and false once the notified flag is set; the reset clears all three keys; and a referrer, null included, is stored without crashing.